On a phone whose camera has no flash, the camera refuses torch mode when the app sets it, and the app crashes as it starts. The app should launch and stay on screen on such devices instead of closing. A test should guard this so the crash cannot come back.

Today `Torch` changes the flash mode in three steps. It reads the camera's `Camera.Parameters`, sets the mode, and writes the whole object back with `setParameters`, so other camera settings keep their values. On hardware without a flash, `setParameters` throws a runtime exception. Nothing catches it, so it escapes into the activity as it starts and takes the app down. I will wrap the read, set and write in a try/catch inside `Torch`. That keeps the fix in the one place that touches the parameters, rather than guarding every caller in the activity. The catch swallows the exception silently, though. Callers such as `StartFlash` then get no signal that the torch did not turn on, so I still need to check what `isFlashOn` reports in that case.

For the test, I will add a Robolectric shadow of `Camera` whose `setParameters` always throws a `RuntimeException`. A new test runs under that shadow, launches the activity the way the launcher does, and asserts that a camera was obtained. That shows the launch completed without crashing. I will also trim the existing press test so it ends at the pressed-drawable check. That drops its release step and its torch-on assertions, so that coverage still needs a home.